The gauge field misbehaves when its minimum value is not zero. Values between zero and a negative minimum draw the marker at the far left. The decrement key refuses to go below zero while the range allows it, yet lets a positive minimum be undercut. The gauge should honour its configured minimum in both drawing and key handling.

Today the marker position is computed only when the parsed mValue is greater than 0. Otherwise porMax stays 0 and mLineSize becomes 0. When mMinValue is negative, any value between mMinValue and 0 is therefore drawn at x 0, although the formula (value - mMinValue) / (mMaxValue - mMinValue) would place it correctly. The key handler has the same hardcoded zero: on '\u1001' or '-' it decrements only if current > 0. That stops at 0 even when the minimum is lower, and it lets the value step below a positive mMinValue. The fix is to compare against mMinValue in both places. The draw guard becomes value > mMinValue. The decrement guard becomes current - 1 >= mMinValue, so the step lands exactly on the minimum but never past it. I also update the comment.

Equal min and max still divide by zero, because a value above the minimum then reaches the division. The comment keeps that caveat, and I'm not fixing it here. I leave the increment branch alone. Tests should check three things: with a negative minimum and a negative value, the marker is not at 0. Decrementing from mMinValue + 1 reaches mMinValue and then stops. With a positive minimum, the value never drops below it.